Loadshedding reminders sometimes never fire. The check only triggers when the outage starts in the next hour with the exact minute gap. An outage at 10:30 with a 5-minute reminder (at 10:25) is missed, and so is one at midnight, since the hour wraps from 23 to 0. Reminders should fire exactly 5, 10 or 15 minutes before any start time, including across midnight.

Right now isIntervalNotification only returns true when loadshedToTimeHour - 1 == currentTimeHour. So both times must sit in adjacent hours. The minute gap is then worked out by treating a target minute of 0 as 60. That works for 10:55 before 11:00. It fails for a target of 10:30 at 10:25, because the hours are equal. It also wrongly compares 10:20 against 11:30: the hours are adjacent, but 30 - 20 gives 10 when the real gap is 70 minutes. Midnight never matches, because 0 - 1 is -1, not 23. The cause is that the code does the arithmetic on hours and minutes separately.

I'll turn both times into one minute difference and take it modulo a day. I add 24*60 before the modulo so the value stays non-negative. Then 23:55 before 00:00 gives 5, and each interval case becomes a plain equality against 5, 10 or 15. The default case still returns false, and the trailing return is no longer needed. Tests should cover a same-hour target, the midnight wrap, an adjacent-hour case whose real gap is over an hour (it must not fire), and equal times, which give 0. Callers probably don't need changes, but I should check them.